The enum marshallers, including ConditionOperatorMarshaller, wrap every Class.cast call in a redundant explicit cast to the same enum type before calling ordinal() or name(). This is noise that makes the code harder to read. It should be removed without changing what is written to binary or XML.

Today marshallValue and toXml in ConditionOperatorMarshaller write ((ConditionOperator) ConditionOperator.class.cast(value)).ordinal() and .name(). Class.cast is generic and already returns ConditionOperator, so the outer cast adds nothing except parentheses and clutter. The same pattern appears in the other enum marshallers: CDRStatus, IfpuRole, IgnoreReason, DayOfWeek, RegulationActivity and so on. I'll drop the outer cast in all of them together so they stay uniform. The alternative of swapping Class.cast for a plain cast would also work. I keep Class.cast because it is the form used everywhere and it reads clearly.

Behaviour must not change. The binary form is still the ordinal and the XML form is still the constant name, and the existing comments about ordering and renaming stay accurate. A wrong-typed value still fails in Class.cast with a ClassCastException. A round-trip test through both binary and XML should confirm the output is unchanged.